The image picker in MonitorWebViewActivity is driven through the picture-selector library's entry point `i_2`. The chain of calls on it is single letters (`b`, `d`, `i`, `n`, `j`, `c`, `l`, `a`) and the result is read with `i_2.c`. Nobody can tell from this code what the picker is configured to do. The picker should stay a single-image gallery chooser with no camera tile, using the same engines and launcher. It should be written against the library's readable public API so it can be reviewed and maintained.

Right now openImageSelector builds the picker on `i_2.b(this)`. It passes the mime type from PictureSelectorConfig, an image engine from ImageEngines, the numbers 1 and 1, a `false`, and a SelectorEngine, then hands off to startActivityLauncher. The launcher's callback pulls the selected list with `i_2.c(result.getData())` and uses only the first entry. Which setter is which is unclear from the names alone. My reading is that `n` is the max count, `j` the min count, `c(false)` hides the camera, and `l` sets the sandbox file engine. I'll map these onto PictureSelector.create, openGallery, setImageEngine, setMaxSelectNum, setMinSelectNum, isDisplayCamera, setSandboxFileEngine and forResult. On the result side, obtainSelectorList replaces `i_2.c`. Only the import changes in the header. The guards for RESULT_OK, null data and an empty list stay as they are, as does the OTHERS_DIR handling.

I'm not adding options here. This is a rename for readability, not a behaviour change. BindCompanyActivity uses the same entry point and should move over at the same time so the `i_2` import disappears. Its chain carries several extra boolean flags and an `m(5L)` whose meaning I can't name with confidence. Those need a deliberate look before I reduce it to the same setters, because dropping them may change its behaviour. A test should pin down that the picker still opens in gallery mode, limited to exactly one image with no camera tile. It should also check that a returned result list is read and its first item is used.